The dialogs, adapters and helpers still take and store the older ProjectCache type for their project context. Other classes, FormDetailDialog among them, already use ProjectContext. Move these to ProjectContext so that callers holding a ProjectContext can pass it straight in, and the codebase agrees on one project-context type.

TaskCategoryDialog keeps a ProjectCache in its `realm` field and takes one in its constructor, then right away calls `realm.getListener()` to fill `dataStore`. FormDetailDialog already accepts a `ProjectContext host`, so probably callers now hold a ProjectContext. Meanwhile many dialogs, ChangeLayerDialog, LibraryBrowser, CalendarViewDialog, ImageDialog and the others, still expect ProjectCache. That split is the problem. I change the field and constructor types here and keep the name `realm`. Renaming it would spread noise through every use in the class.

Before I do, I need to check that ProjectContext offers `getListener()` returning something that can be assigned to WorkflowSession. I also need to check every other ProjectCache member this class uses. The import for ProjectContext has to be in place. Every call site that builds TaskCategoryDialog must pass a ProjectContext. A test should check that the dialog builds from a ProjectContext and that `dataStore` comes from its listener.